The Inferno Flame Lance currently shows up as an ordinary flat item when held or viewed in inventories. The lance needs its own dedicated rendering so that it looks like a lance in hand and in GUIs. This matters for visual consistency with the rest of the mod's weapons.

Right now InfernoFlameLanceClientExtensions only overrides getArmPose to return LANCE_ARM_POSE. That pose changes how the player holds the item, but the item itself still goes through the default item model path, so it never gets custom drawing. The client extension interface already lets an item supply its own BlockEntityWithoutLevelRenderer through getCustomRenderer, and that hook fits better than building a separate item model. I'll override it to return a new InfernoFlameLanceRenderer, built from the Minecraft singleton's block entity render dispatcher and entity model set. Those come from the calls m_91291_ and m_167973_, whose names are unclear but which are the two arguments the renderer expects.

The override builds a fresh instance each time getCustomRenderer is called. Caching it lazily would be cheaper, but that is probably fine if the caller only queries it once. Outside this file, the renderer class itself still has to be written. The item model JSON probably needs to be set to use the builtin entity parent so the custom renderer actually gets called. That needs a look. To test, check in-game that the lance renders in first person, third person and the inventory, and that it doesn't crash when resources reload.